When Android recreates the vehicle info search fragment, for example after a configuration change or process death, it goes through the no-arg constructor and contractView is never set. Submitting a VIN then crashes with a null dereference. After recreation, VIN submission should still reach the hosting contract view, and it should never crash.

Right now contractView is only assigned in newInstance. The javadoc says the no-arg constructor leaves it unset. The system uses that constructor whenever it restores the fragment, so after a rotation or a process restore contractView is null. When vinField.validate() passes, the handler calls contractView.onVinEntered directly and throws. Serializing the view into the arguments bundle isn't an option, because it's a live object. So I'll recover it lazily, the way Android usually wires fragment callbacks: on first use, check whether getParentFragment() implements ICSShowVehicleInfoContract.View, then fall back to getActivity(). Whichever matches gets cached in contractView.

If neither host implements the interface, I skip the callback rather than crash. A valid VIN is silently dropped in that case, which I accept for now. The check on the parent fragment comes first, so a parent that implements the contract takes precedence over the activity. I'll update the javadoc to describe the fallback. Tests should cover three cases: a fragment created through the no-arg constructor under an implementing parent or activity delivers the VIN; invalid input is still not delivered; a host that implements nothing does not throw.